When a zoom-drive request fails, the zoom-capability error handler does not reliably pass the error code to the waiting listener. If the listener is not of the one concrete callback type the handler expects, the failure is silently dropped. The UI then never learns the zoom check failed. Errors should reach whichever listener is registered.

Today `handleErrorType` reads `actionHolder.delegate.callback` as a `ZZoomListener` and then casts it to `ZZoomCallback` to call `onCanZoomError`. The listener type does not itself promise that method, so the cast is the only thing that links them. Any registered listener that is not a `ZZoomCallback` throws a ClassCastException. The surrounding catch swallows it and only touches the logger, so the error code never arrives. `ZoomDriveTask2` has the same fragile pattern with a cast to `CameraListeners.CameraSettingListener`. I could keep casting and add instanceof checks, but that still hard-codes concrete types. A better fix is to type the delegate's callback as `CameraPropRequests.CanZoomCallback`, an interface that declares `onCanZoomError`, and call it directly.

This means the delegate field's type changes, and implementers such as `TopConnectionListener` must mark `onCanZoomError` as an override. `ZoomDriveTask2` drops its cast too. Other implementers probably need the same look. The error mapping stays as it is. The three known types map one-to-one, anything else becomes `SYSTEM_ERROR`, and a null errorType still throws inside the try and is swallowed. Tests should check that each type delivers the expected code to any `CanZoomCallback` implementation, including the `SYSTEM_ERROR` fallback.